The custom alert dialog's fields are reached under inconsistent names from different screens. This file sets the close-button flag as `closeButtonVisible` and the button callback as `listener`, while another screen uses yet another name for the flag. MainActivity's screenshot-block dialog and exit-confirmation dialog need to use the dialog's single consistent field names, so both still hide the close button and still react to Yes/No.

Today MainActivity builds two JfAlertDialog instances. One blocks the app after a screenshot. The other asks "Are you sure, you want to close the application?" with Yes and No. Both hide the close icon through `dialog.closeButtonVisible = Boolean.FALSE`. The exit dialog also wires its handler through `dialog.listener`, where No does nothing and Yes finishes the activities and clears notifications. The login screen in another file sets the same flag as `showCloseIcon`. So the dialog's field names have drifted, and the callers are being brought onto `showClose` and `buttonListener`. I'm renaming at the call sites rather than adding aliases inside the dialog, because two names for the same state would let callers set one and the dialog read the other.

Nothing else in these blocks changes. Titles, messages, button texts, colors and `iconType = 4` stay as they are. Every other JfAlertDialog caller in the project still needs a look for the old names, since any leftover would break compilation. A test should check that both dialogs render without a close icon, that No only dismisses the exit dialog, and that Yes still closes the app.